The diary export worker no longer builds. The shared code it relies on has been reorganised: the helper that derives the export file's cipher key has moved, the selection builder's method for adding a filter has a different name, and diary and photo entries now expose their identifier under a different property. Export needs to build and run again against the current APIs. The exported file must stay exactly as it is now, with the same JSON fields, the same identifier values and the same encryption and compression, so that files users have already exported and the tools that read them keep working.

Today ExportWorker opens the destination URI, derives a key from a fixed seed with a stretch count of 1234, and wraps the stream in a CipherOutputStream inside a GZIPOutputStream. It then queries the DIARY table through a SelectionBuilder with a BooleanFilter on deleted_flg being false, ordered by time. For each diary it writes a JSON object. The "id" field, the lookup in collectWeatherIds and the call to writePhotos all read diary.id. Each photo object also writes entry.id. None of these names exist any more after the refactor, so the file fails to compile.

The fix is a mechanical move onto the new names. The old key helpers map to StorageUtils.md5Bytes and StorageUtils.hashIterated, with the same seed and the same count of 1234. addFilter becomes add. Every use of id on DiaryEntry and on photo entries becomes recordId. I am not changing the logic. A wrapper that brings back the old names is one option, but it would keep the stale API alive just for one caller, and the rest of the project has already moved to the new names.

The risk is that the output drifts without anyone noticing. The key derivation has to produce the same bytes as before, or previously exported files and existing import paths stop matching. I still need to confirm that hashIterated and md5Bytes do the same work as the helpers they replace, and not just something similar. In the same way, recordId must carry the same value that id did, the record identifier and not something like the cursor row id. Otherwise the "id" fields in the JSON change and the weather and photo lookups keyed on the diary break. I also want to check that add on SelectionBuilder still combines filters into toSql() and args the same way, so deleted entries are still left out.

For tests, I want an export of a known diary with one weather record and one photo to decrypt and decompress with the existing reader. Its "id" values should equal the stored record identifiers, it should contain the weather and photo, and soft-deleted diaries should not appear. A check that the key bytes derived from the fixed seed match a value recorded from the earlier build would pin down the part most likely to drift.